In the parent/child list, each child row's five-element (wu xing) values come out wrong. Rows show the values from whichever row was bound first instead of their own. Every child row should display its own relativePan element counts, including after scrolling and rebinding.

Right now the item holder keeps one WuXingAdapter in a val, and the KDoc says it is shared by every row that holder binds. On each bind it calls addItemIfEmpty with the row's item.relativePan?.wuXingCount and then sets that same adapter on vRvWuXingValue. The name suggests addItemIfEmpty only fills the adapter when it has no items yet. If so, after the first row fills it, later rows skip the add and keep showing the first row's data. I'd still like to confirm that behaviour in the adapter base class.

The fix is to make the field a var and create a fresh WuXingAdapter at the start of each bind, before addItemIfEmpty. Each row's RecyclerView then gets its own data, and a null relativePan simply gives an empty list. Clearing the shared adapter and refilling it would be the other choice. But several rows share the holder, so they would all point at one adapter and still show identical data. I'll update the comment to say the adapter is replaced on each bind. A test should bind two items with different wuXingCount values and check that each row's adapter holds its own list.